When an output communication (or the matching input on the other side) is the last step of a `loop (every t)` body, the generated LTS model keeps the agent running. It should leave that agent waiting for the period's timer instead. Otherwise the periodic loop semantics in the generated model are wrong.

Right now TOutF builds the sender's out-state with a default agent mode from `withAm()`. It builds the receiver's out-state with `AM.RUNNING`. Neither one checks whether the step just completed closes a `loop (every t)` body. The sender's step is `getStep()`. The receiver's step is the instruction at `destPc` in the remote agent's main code block, which I get through `getInstruction(destPc)`. Either of these can be the last instruction of a periodic loop, so each side needs its own check.

I want one shared helper in TransitionItem that switches the builder to `AM.WAITING` when `isLastIntructionInLoopEvery()` holds. I'll call it on both builders before `create()` or `createActiveFinish()`. That is simpler than branching the out-state construction in every transition class. TInF, TStart, STDelayEnd and TExec need the same treatment. In TExec, a passive agent's procedure makes the context agents wait instead. Tests should cover both a sender-ending and a receiver-ending loop body and expect W for the right agent.